The DAO factory does not give callers a working route-tiles-download DAO. For ids 5 and 6 it builds types that cannot do the job: id 6 builds the declared DAO type itself, not a database-backed implementation. Both ids should return a usable implementation built on the database, so route tile download records can be written and read.

Today `DaoFactory2` maps id 5 to `RouteDownloadInsertDao(database)` and id 6 to `RouteTilesDownloadDao(database)`. `RouteTilesDownloadDao` is the type that `RouteDownloadQueryAction` holds as its `dao`, so it is probably the declared abstraction rather than a class that does the work. Building it directly in the factory is likely the cause of the failure. I plan to construct the concrete implementation for both ids. Writes then probably go through the same object that reads use, instead of a separate insert-only DAO that could drift from it. I will replace the `RouteTilesDownloadDao` import with the implementation's import. The `RouteDownloadInsertDao` import is untouched, so I need to check whether anything in this file still uses it. The other branches, including id 8 and the one that builds without the database, stay as they are.

The query action changes alongside this. It becomes a plain function type over `SQLiteConnection`. The `TileTypeDownloadResults` column is decoded as JSON into a list of `LocalTileTypeDownloadSummary`, and a null column stays null. Tests should pin down three things. Ids 5 and 6 return the implementation, and it satisfies `RouteTilesDownloadDao`. The query returns null for an unknown routeId and reads only the first match. The stored tile-type summaries survive a round trip.